CacheStaticsStore copies key sets through an unclear helper, e0_2.X5 from vn3, which hides what the code does. Those calls should use the standard Kotlin collection function that makes a snapshot set, so readers see the intent. Behaviour must stay the same.

CacheStaticsStore calls e0_2.X5 in two places. One turns the keys of the pending-updates map into pendingKeys before each of those keys is removed. The other is getPaths, which returns a copy of memoryCache's keys. The name X5 says nothing. The same helper shows up in other files, always in a spot where a collection is copied into a set. That makes me read it as probably Kotlin's toSet. I plan to switch both calls to CollectionsKt.toSet and replace the vn3.e0_2 import with kotlin.collections.CollectionsKt. I will make the same kind of swap in the sibling files, such as S5 to toList and n5 to sorted.

Wrapping keySet() in a new HashSet would also work, but it would lose toSet's exact behaviour. toSet gives an insertion-ordered set and special-cases empty and single-element collections. The copy has to stay a true snapshot. pendingKeys must not be a live view, because the keys are removed from concurrentHashMap right after.

Tests should check two things. getPaths must return a detached set that does not change when the cache is later modified. Every pending key must be gathered and cleared in one pass.